The row-creation helper in SongAdapter is named onCreateViewHolder_2, and the RecyclerView overrides take a parameter simply called i. Neither name says what it is: one position is a row index, the other a view type. Readers have to trace the code to tell them apart. The helper and the parameters should have descriptive names, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup, int i) calls onCreateViewHolder_2 to inflate R.layout.song_list with attachToRoot false and wrap it in a MyViewHolder. onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder to MyViewHolder and passes it to the more specific overload. In both overrides the int is called i, even though one is a view type and the other an adapter position. The "_2" suffix says nothing about what the helper returns. I'll rename the helper to onCreateMyViewHolder, because its return type is what sets it apart from the framework override. The ints become viewType and position, matching the framework's own signatures.

The call-site arguments change along with the parameters. The Javadoc on onBindViewHolder names the helper, so it has to change too, or it will point at a method that no longer exists. The helper is public, so any caller elsewhere in the project would break. I'd search for onCreateViewHolder_2 before renaming, though I expect the adapter is its only caller. Overload resolution in onBindViewHolder does not change, because only names change and no types. The only thing to check is that the code still compiles and the list still inflates and binds rows as before.